The account settings submit handler, which covers change email, change password and the generic credentials flow, holds its scope as an opaque `v_2` and starts its background work through `x_2.q(scope, null, task, 3)`. No one can tell from that call which context or start mode it uses. Other handlers in the account screens are moving to the standard kotlinx.coroutines `CoroutineScope` and an explicit launch. This handler should do the same, so that callers pass a real coroutine scope and readers can see how each task is started. Behaviour must stay the same.

Today `SubmitCredentialsAction` keeps a `v_2` scope and an integer `kind`. On invoke it always clears `messageState`, sets `inProgressState` to true, and then hands a task to `x_2.q(scope, null, …, 3)`. Kind 0 launches `ChangeEmailTask`, kind 1 launches `ChangePasswordTask`, and any other kind launches `CredentialsTask`. The meaning of `null` and `3` is unclear from here. It reads like the synthetic-defaults form of a launch, where the 3 means "use the default context and default start", but nothing in this class says so.

My plan is to make those defaults explicit. I'll type the field and the constructor parameter as `CoroutineScope` and call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. If I read the mask correctly, that matches the old call. It also matches how `LoginClickAction`, `RegisterClickAction`, `ToggleLoadingAction`, `ImageSelectionHandler` and `SendLinkAction` now launch their work. One option is to keep the opaque helper and add a comment explaining the mask, but that leaves the scope type unclear and out of step with the other handlers. Calling the defaults overload from Java instead of spelling out the context and start isn't practical, so I'll pass both explicitly. The ordering stays as it is: the message is cleared and the in-progress flag is set before the launch, so the UI shows progress from the moment of the tap.

The constructor signature changes, so every place that builds `SubmitCredentialsAction` has to pass a `CoroutineScope`. Probably that is a composable-remembered scope that already is one under the old name, but each call site still needs a look. The three task classes are passed as the block. Their fit as `Function2` suspend lambdas taking a continuation, which is what the trailing `null` argument suggests, should be checked too. The `kind` dispatch and the states passed to each task stay unchanged.

A test should build the action with a test scope for each kind, 0, 1 and some other value. It should then pin down three things: that `messageState` becomes null and `inProgressState` becomes true synchronously, that the matching task type runs in the given scope, and that cancelling the scope cancels the launched job.